Across the codebase there are redundant casts, such as doubled `(String[])(String[])` casts and casts on literal `null` or string literals. They add noise and make the code harder to read. Clean them up without changing behaviour.

In GameUtils, the two array readers take `fields[0]` from `readFields(stream)` and cast it with `(String[])(String[])` before measuring its length to size the `short[]` or `int[]` result. The second cast repeats the first, and a single `(String[])` cast has exactly the same effect. So I collapse each pair into one cast, and parsing and the null return path stay as they are. The same kind of noise shows up elsewhere: `(String) null`, `(DataInputStream) null`, `(DataOutputStream) null` and `(String)` on string literals in calls like `showDialog`, `loadRecord` and `saveRecord`.

The one risk is a bare `null` argument. If any of those methods is overloaded, the cast picks which overload gets called, and dropping it could make the call ambiguous or change the resolution. I need to check that `showDialog`, `loadRecord` and `saveRecord` each have only one matching signature. Casts on the result of `remove()` stay, because those turn an `Object` into a `String` and are needed. Compiling the code is the main check. For tests, reading a short array and an int array should give the same values as before.